The audio focus handler contains leftover code that does nothing: it looks up a telephony service on every focus change and computes a status bar height and a context alias that are never used. This clutters the listener, triggers unused-variable warnings and does needless work. Clean it up without changing how focus loss is handled.

In onAudioFocusChange I fetch a TelephonyManager from MainActivity.cContext every time focus changes, but the only call-state check actually used is WhitePhoneStateListener.iCallStateRinging, so that lookup is dead. Inside the AUDIOFOCUS_LOSS branch I also resolve a "status_bar_height" resource identifier that nothing reads, and copy MainActivity.cContext into a local just to reach AUDIO_SERVICE through an instance (context.AUDIO_SERVICE), which is a static constant. I'll drop the telephony lookup and its import, drop the status bar lookup, and get the AudioManager with Context.AUDIO_SERVICE directly. The Context import stays because that constant still needs it.

I'm deliberately not reworking the broader pattern of relying on the static MainActivity.cContext or the static mediaPlayer. That's a larger change, and this one should stay behaviour-neutral. The abandonAudioFocus call, the isOnResume handling and the ringing guard all stay the same. A test, or a manual check, should confirm that losing focus while the player is playing still abandons focus and runs the same pause path, and that focus changes while ringing are still ignored.